The download-queueing method on DownLoadGame is misspelled "starload", and the adapter's comment repeats the typo. It should be named "startload" so the call reads as what it does and code search finds it. Tapping a game item must still queue its download as it does today.

Right now the adapter's click handler builds listInfo.filepath from the folder plus the name DownloadTask.getFileName pulls out of listInfo.downloadpath. If that throws, it prints the trace and still calls mloadgame.starload(listInfo, MyApdater.this). The method is declared in DownLoadGame as starload(Pubclass.GameListInfo, Apdater.MyApdater). The name is just a typo for "start load". I am going to rename it to startload rather than add a correctly spelled wrapper next to the old one, because two entry points would leave the typo in the code for good. The rename does not touch what the method does or its signature. I am also fixing the comment in the adapter so it names the new method.

Because this is a rename, every caller has to change at the same time or the build breaks. I still need to search the whole project for other calls to starload beyond this adapter. A test should pin down that clicking a not-yet-downloaded item still reaches startload with the same listInfo. That includes the case of a malformed URL, where only the trace is printed.